Choosing a manual seat with "/hyrmmount seat manual" records the offset, but the rider still ends up in vanilla's seat when the horse positions it. The configured offset, relative to the horse's facing, should decide where the rider sits. A test should cover this.

Today the carry mixin injects only for managed skill carrying. It asks SkillPoses to position the passenger and cancels when that returns true. Nothing hands a vanilla positionRider call to MountSeatRuntime, so seats set by a template, transport grid, siege seat, pair or manual command probably never move the rider. I plan to add a second injector at TAIL of positionRider that calls MountSeatRuntime.apply(this, passenger). Running at the tail lets vanilla place the rider first and lets my seat overwrite it. I don't want to cancel at the head, because that would also drop the skill-carry path and the vanilla behavior for mounts that have no configured seat. I'm assuming apply does nothing when no seat is configured; that needs a check.

For the test, I board a melee_infantry zombie onto a generic horse, then set manual seat 1 0.5 -2. I call MountSeatRuntime.apply directly, since the fake field probably doesn't tick the mixin. Then I pin the result to exactly (70.5, 64.5, -1.5), one block right of and two behind the horse as it faces. That checks that the offsets are rotated by facing and not added as raw world axes.